The stylish effects screen reaches inside the image view wrapper through a cryptically named inner field, `d`, every time it wants a redraw. There are more than twenty such spots: the effect buttons, the intensity slider and the filter adjustment path. The activity test reads the displayed bitmap through the same field. This ties the screen to the wrapper's internals and makes the code hard to read. The wrapper itself should offer the redraw request. Its inner view should have a name that says what it is. Every click and slider change must still redraw exactly as today.

Right now `StylishEffectsActivity` asks for a redraw by calling `gpuImageView.d.requestRender()`. It does this after every effect button click, in the intensity seek bar listener, and at the end of the filter adjustment step that runs `filterAdjustment.adjust(intensitySeekBar.getProgress())`. The wrapper held in `gpuImageView` exposes its inner view as a public field called `d`. That name is unclear and says nothing about what the field holds. Every caller has to know that the redraw lives one level down, on that inner object. The activity test does the same thing: its `shown()` helper casts `d.getDrawable()` to a `BitmapDrawable` to read the displayed bitmap.

What we need is for the wrapper to own the redraw request. Callers should say `gpuImageView.requestRender()` and not care which inner object does the work. I'll add a `requestRender()` on the wrapper that forwards to the inner view. I'll also rename the field to `imageView`, since `getDrawable()` is called on it and it probably is, or behaves like, an image view. Making the field private and adding a bitmap getter for the test would also work. But the test still needs to reach the drawable, so a readable field name is the smaller step for now. Whether the field can be narrowed later is something to look at separately.

Behaviour must not change. The comments in this file describe a deliberate double request. `applyFilter` redraws only when the filter actually changed, so each click handler requests a render again afterwards. That way, re-clicking the effect that is already active still redraws. The seek bar listener requests a render even when no adjuster accepted the value. I'll keep every one of these calls and only change what they call through. The comments stay true as they are. The new wrapper method must be a plain forward with no "changed" check of its own. Otherwise it would undo the reason those extra calls exist.

This is mostly mechanical but spread wide. There are the anonymous listeners for `effectButton10` through `effectButton25`, the named listener classes further down that apply filters such as 4, 13, 14, 2, 10, 9, 8, 17 and 20, the seek bar listener, and the adjustment runnable. Each one has to switch over. A single missed `d` reference will fail to compile once the field is renamed, so the compiler will catch leftovers in this file. Outside it, the test helper `shown()` has to move to `imageView`. Other activities or classes that still use the old field name need a search across the project as well. The wrapper class itself is where the new method and the renamed field live.

One edge case is timing. A redraw may be requested before the inner view is ready, or while the activity is being torn down. Forwarding adds no new guard, so behaviour there is whatever the inner view already does. I'll check that the old direct call had no null handling I'd be dropping. The intensity adjustment path reads the seek bar progress before asking for a redraw. Keeping the call in the same position preserves that ordering.

The test should pin down what users see. First, clicking an effect changes the bitmap returned by `shown()`. Second, clicking the same effect a second time still leaves a correctly rendered image, which covers the comment about re-clicks. Third, moving the intensity slider after choosing an adjustable effect changes the shown bitmap. Those checks go through the wrapper's public surface plus the renamed inner field. They should keep passing if the rendering internals change again.